Each refreshed feed banner leaves its old ad holders and their download listeners in memory. They are never released, so the download-listener map keeps growing for as long as the banner keeps refreshing. Once a banner has replaced an ad, the holder and listener for that ad should become collectable, and only the current ad's entry should remain. Without this, a long session leaks memory.

In `CacheCSJNativeUtil`, `mTTAppDownloadListenerMap` is a `WeakHashMap` from `AdViewHolder` to the `TTAppDownloadListener`. The idea is that an entry disappears once its holder's views are no longer referenced. But each listener captures its `adViewHolder`, because `isValid` looks it up. The map's value therefore strongly references the map's key, and a `WeakHashMap` never clears an entry whose value points back at its key. Every replaced banner's holder stays reachable for good. One option is to remove entries by hand when the banner refreshes, but that means tracking which holder each refresh drops. I would rather store the value as a `WeakReference<TTAppDownloadListener>`. The ad the listener is set on, through `setDownloadListener`, keeps the live listener alive, so the current banner still works. `isValid` then has to handle a missing entry and a cleared reference, comparing `stored.get() == this` only when `stored` is non-null.

The test should stock three download-type feed ads and show the banner. It then advances far enough for refreshes to replace earlier ads and reads the private map by reflection. It should call `System.gc()` in a bounded loop, because collection is not deterministic. Last, it asserts that exactly one entry survives, so the test pins down that replaced holders are released.